The dynamic page's weight/blood-pressure card is wrong in a few ways. When a user has blood pressure readings but no weight, the top row still assumes weight is on top and shows weight data, when it should show blood pressure. The lower row takes its date visibility and text colours from the wrong measurement. After the header is rebuilt, the card can keep pointing at views that are gone. Removing a tool page also always rebuilds the pager in its default state, so the pager no longer matches where the user was. All of these should render correctly.

In `initWeightAndBlood`, `isWeightTop` is set to true on every call, whatever data exists. The top row's date, name and values are picked by that flag, so the top row always uses `app.getTodayBody()` and the weight entity. For a user who has only blood pressure, `isHasWeight` is false, yet the top row still tries to show weight and the real reading is pushed down. I want the top row to follow the data: weight on top when there is weight, blood pressure on top when there is not. Setting `isWeightTop = isHasWeight` does that. The existing ternaries already handle both values of the flag, so the top row needs no other change.

Once the flag can be false, I have to check the lower section for the same cases. When `isWeightTop` is true, the bottom shows blood pressure. `dyn_bottom_value1_unit` and `dyn_bottom_value2_unit` already read this way: weight unit and fat unit only when `!isWeightTop`. But `dyn_bottom_date` visibility and the text colours of `dyn_bottom_name`, `dyn_bottom_value1`, `dyn_bottom_value1_unit`, `dyn_bottom_value2` and `dyn_bottom_value2_unit` use `isWeightTop ? weight : blood`. So a blood-pressure row gets the weight entity's `getDateShow()` and `getTextColor()`. That was wrong even while the flag was always true, which is why blood colours never showed in the lower row. Flipping those conditions to `!isWeightTop` makes each bottom view read from the same measurement it displays. It matches the unit lines rather than adding a second convention.

In the `isfirst` branch, `dyn_relative_include.removeAllViews()` throws away the inflated header, and `headWeightView` is inflated again. `dynViewHolder`, however, keeps its references to the old, detached views. Later writes then go to views that are no longer on screen. Clearing `dynViewHolder` to null right after removing the views drops that holder. I still need to check that the code after inflation rebuilds the holder when it is null. It probably does, because that is how the holder is created the first time. If it does not, nulling it would cause a crash instead of a silent stale write.

`removeCurrentPage` removes the current item from `mToolViews` and then always calls `initViewpager(getmActivity(), -1, false)`. Passing -1 seems to throw away the pager's positional state. The class already has `getPagerState()`, which returns a `ToolsState` with a `location`. I keep -1 when `location` is negative. I pass 2 when `location` equals the last index of the list, and 0 otherwise. I read the state after the removal, so `mToolViews.size() - 1` is the last index of the shortened list. I need to confirm that `getPagerState` computes `location` against the current list and current item, not a cached value, and what 0 and 2 mean to `initViewpager`. Reusing the existing state call seems better than tracking a separate index in this method.

Edge cases. With neither weight nor blood pressure, `isWeightTop` becomes false. The blood branch then calls `getBloodShowEntity().getLocal_time()`, so I need to check that this path is only reached when blood data exists. When only one measurement exists, the bottom section's visibility logic decides whether the bottom-row values above are shown at all. For the pager, removing the last remaining page leaves `mToolViews` empty. The result then depends only on what `getPagerState` reports, which I should check.

Tests should cover the three data cases: weight only, blood pressure only, and both. For each, check which measurement is on top and that the bottom date visibility and colours come from the measurement shown there. A refresh with `isfirst` set should update the newly inflated views. Removing a tool page should be tested when the current page is the last one, a middle one, and when the location is negative.